Compressed profile and sign-up photos are written to a Temp folder at the root of shared external storage, and that folder is deleted afterwards. Temporary image files should stay in app-private storage, so they don't depend on external storage being available and don't touch a folder other apps can see.

Today CommonUtils.compressImageFile writes its scaled JPEG into a "Temp" directory under Environment.getExternalStorageDirectory(). After an upload in FragmentProfile, on both the success path and the catch path, the code rebuilds that external path and calls CommonUtils.deleteRecursively on it. SignUpMoreDetailsActivity does the same, and also on its no-photo branch. The problem is that we create and then wipe out a folder named Temp at the root of shared storage. Any other app's files in it get deleted along with ours, and this needs external storage to be mounted.

I'll point everything at the app cache directory. In FragmentProfile I'll use YesUApp.appContext.getCacheDir(), the same one compressImageFile will use, so the write and the cleanup always agree on the folder. I'll then drop the unused Environment import and update the comment. A test should check that compressImageFile produces a file under cacheDir/Temp and that this folder is gone after an upload either succeeds or fails.